The toolbar binding exposes its root Toolbar under the opaque name mboundView0. Callers that include or inflate the toolbar layout want to reach it by a meaningful name, toolbar, which matches how the other bindings in the package name their toolbar views.

ToolbarBinding has a single view field, the root Toolbar, which it takes from bindings[0] and clears the tag on in the constructor. Its sViewsWithIds is null, and the field is named mboundView0. Other bindings in the same package, such as ActivityChannelFeedsBinding, expose their Toolbar as a public field named toolbar. So code working with this binding has to use an unclear, position-based name instead of the one used everywhere else.

I am renaming the field to toolbar and keeping everything else as it is: same type, same @NonNull annotation, same cast from bindings[0], same setTag(null). The constructor flow of setRootTag and invalidateAll also stays the same. Because the field is public, every caller that reads mboundView0 on this binding has to switch to toolbar. I still need to search the project for those uses. A simple test is to inflate the binding and check that toolbar is the root view and is not null.